OptionRowContent and its sibling composable lambdas in app.gesture implement the unclear two-argument interface a2.e_2 with a method named d. As a result, callers expecting a standard Kotlin two-argument function cannot accept them. They should be usable as ordinary Kotlin Function2 values so the call sites can rely on the standard type.

Today OptionRowContent stores the arguments of a Q0.f_2.u call so the call can be replayed. It implements a2.e_2, and its entry point d(Object, Object) casts the first argument to the composer V.p_2 and only type-checks the second as an Integer, because the flags come from the stored value. Anything that wants a kotlin.jvm.functions.Function2 has to go through a2.e_2 instead, and the one-letter method name says nothing. The simplest fix is to implement Function2 directly and rename d to invoke while keeping the body as it is. That beats writing an adapter that wraps each instance.

The same swap applies to every class that shares this shape: PreviewContent, ActionContent, ScaffoldLambda, ModelLoader, the text wrappers and others. Any remaining caller of .d(...) or reference to a2.e_2 still needs a look. A test should call invoke with a composer and an Integer and confirm the stored arguments reach Q0.f_2.u unchanged.